The per-period rows on the financial indicators detail screen cannot show whether a value is a forecast. Each row shows only the period, the value and the delta. The bindings for this screen also point at the old finindicators_* layouts, while the screen now uses the elrano_* layouts. The chart and hint items break worst: their bindings expect three period text views that those layouts do not contain. The period row should carry a forecast marker, and every item should bind cleanly against its current layout, so the screen inflates without a missing-view crash.

Right now FinindicatorsInstrumentItemPeriodBinding inflates R.layout.finindicators_instrument_item_period. Its bind method looks up three children under a LinearLayout root: tv_financial_indicators_delta_value, tv_financial_indicators_period and tv_financial_indicators_value. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The period row layout now lives at elrano_instrument_item_period and gains a text view, tv_financial_indicators_forecast. With the old binding the new view is unreachable, and the inflate call still names the old layout.

I will point both the class comment and inflate at R.layout.elrano_instrument_item_period. I will add a public final TextView field, tvFinancialIndicatorsForecast, and pass it through the private constructor. In bind, it gets its own findChildViewById step, placed between the delta and period lookups. That order is alphabetical and matches the constructor's parameter order. I am treating the forecast view as required, like the other three, so a layout missing it fails fast with the resource name in the message. Making it nullable would hide a broken layout, and the adapter would then need null checks everywhere it sets the forecast text.

The neighbouring bindings need the same treatment, and for them it goes further. FinindicatorsInstrumentItemChartBinding and FinindicatorsInstrumentItemChartHintBinding are copies of the period binding. They search their roots for the three period text views and cast the root to LinearLayout. In the new layouts the chart item's root is the BarChart itself and the hint item's root is a single TextView. Both bindings therefore collapse to a root-only form: the root type changes, the constructor takes only the root, the child lookups are dropped, and bind only guards against a null root before casting. FullWidthDividerDecoration also uses unclear member names (k_2, f, h, M) where RecyclerView.ItemDecoration, getItemOffsets, onDraw and getChildViewHolder are meant. I will rename those so the overrides actually hook into RecyclerView and the PeriodViewHolder check keeps working.

The rest of the change is callers. FinancialIndicatorsDetailAdapter probably needs to fill or hide the forecast text in PeriodViewHolder. Anything that referenced the removed fields on the chart or hint bindings, or expected a LinearLayout from getRoot, will stop compiling and needs a look.

For tests, an instrumented inflate of each of the three items should succeed against the elrano_* layouts. The period binding should expose a non-null forecast view. The chart and hint getRoot calls should return a BarChart and a TextView. Binding the period item against a view tree without the forecast id should throw with that id in the message. A RecyclerView check should confirm dividers appear only between adjacent period rows, while every item still gets the bottom offset.